The tap-game activities have collected dead code: unused imports, locals that are computed and never read, a DecimalFormat built on every round end but never used, and in MultiplesOfThreeActivity an AHardwareFingerprint object that is created and then dropped. This clutter draws lint warnings and hides what each screen really does. I want these activities cleaned up so that only code with an effect remains. Behaviour must not change: the same region value is stored, and the end-of-round average toast shows the same two-decimal text.

In MultiplesOfThreeActivity, setup builds an AHardwareFingerprint from m_context and keeps it in a local that nothing reads afterwards. It also reads both country and language from the default Locale, but only the country goes into m_strRegion. When the timer runs out, the code builds a DecimalFormat("##0.00") that it never uses. It copies numCount into dCount and sets dSeconds to 60.0 only to divide the two. The real formatting is done by String.format("%.2f"), so the DecimalFormat import and the AHardwareFingerprint import can both go once their uses are gone.

Removing the fingerprint construction is the one removal that needs care, because a constructor could have side effects. I still need to check the library class for anything its constructor does before I drop it. The rest is safe. I assign Locale.getDefault().getCountry() straight to m_strRegion and format numCount / 60.0. The integer is widened to double, so 30 claps still give 0.50. I keep the existing String.format call rather than switch to the DecimalFormat. The two can format differently, for example for negative values or through their locale handling, so changing the formatter would change what the toast shows.

The sibling activities have the same leftover DecimalFormat objects, unused language locals and redundant aliases, so I apply the same trimming to them for consistency. A test should check that the timeout toast text and the stored m_strRegion match what they were before. It should cover a few counts, including zero and a count that does not divide evenly.